The view binding classes, FormInputBinding among them, implement an interface and call a lookup helper that have unclear names: `a_2` with a root accessor called `a()`, and `b_2.a(rootView, id)` for finding child views. Callers can't tell what these do, and the classes don't fit the standard view binding contract that other code and tooling expect. The bindings should implement the standard AndroidX view binding interface, expose their root through the usual `getRoot()` accessor, and look up children with the standard helper. Behaviour must not change: the same ids are checked in the same order, and the same missing-id handling applies.

FormInputBinding implements `n0.a_2` and returns its root View from `a()`. In `bind`, each child is fetched with `b_2.a(rootView, id)` and, except `helper`, cast to its field type: input, inputLayout, helper, hintText, errorText, counterText. The first null result breaks out of the `missingId` block. `helper` is fetched untyped and wrapped with `IconTextBinding.bind` before the later lookups. The existing comment already warns that an exception from that call skips the remaining checks. None of this is broken. The problem is that the types are opaque and don't match the AndroidX `ViewBinding` contract, so code written against `getRoot()` can't use these bindings.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with `@Override` kept, and switch every lookup to `ViewBindings.findChildViewById`. I could keep `a_2` and add `getRoot()` beside it as a bridge. That would leave two contracts and the unclear names in place, and the sibling bindings (AutoCompleteBinding, PickerDialogBinding, ItemCardBinding2, DatePickerBinding) are moving to the same interface at the same time. Whatever else still calls `a()` or refers to `a_2`/`b_2` needs a look and an update. Whether the `n0` types can then be deleted depends on any remaining users.

The explicit casts stay, since this file casts rather than relying on generic inference. The lookup order, the null checks, and the position of the `IconTextBinding.bind` call also stay as they are, so the missing-view reporting doesn't change. A test should check two things. First, that `bind` on a complete layout returns a binding whose `getRoot()` is the passed view and whose fields are the right children. Second, that removing each required id in turn still leads to the missing-id path for that id. It should also confirm that the binding can be used as a `ViewBinding`.